In the circle feed, if the list is taken off the window and put back (for example when the screen is rebuilt), its rows stop reacting to likes made elsewhere. A post liked from another screen should still show "已赞" in the list afterwards.

The rows in the circle list probably subscribe to like events, such as AddCircleLikeEvent, while they are attached. They probably unsubscribe when they detach from the window. The fault is likely on the way back: when the list is re-added, the rows never register again, so later events reach nothing and the like label stays "点赞". I still need to confirm where that registration lives. I want the subscription tied symmetrically to attach and detach, not to creation, so a row follows events whenever it is on screen and lets go when it leaves. Subscribing once for the row's whole lifetime would also work, but it would leak listeners from recycled or discarded rows.

The existing CircleTest case already renders a second post with a hidden nineGrid and "点赞". I will extend it to pull the ListView from its parent and put it back at the same index. Then it sends AddCircleLikeEvent for plain.id and waits until that row reads "已赞". Re-fetching the row by its text after the event matters, because the adapter may have rebound it in the meantime.